On Android 7 and later, the update APK is downloaded into shared external storage, even though the installer reads it through a content Uri. The download should stay in the app's own cache on those versions. Older versions still need a location their installer can read.

DownloadActivity builds its download directory from Environment.getExternalStorageDirectory() plus "/prirotra/apkDownload/" on every API level. It creates that directory with mkdir(), which fails whenever a parent directory is missing. Since Android 7 the installer gets the apk through the FileProvider, so the file has no reason to sit in shared storage. Before that, the installer reads only a file Uri, so the shared location is still needed there. I choose the base on SDK_INT > 23, using getCacheDir() above it and external storage otherwise, and keep the same subpath. The cache directory won't have "prirotra/apkDownload" yet, so I switch to mkdirs(). The FileProvider paths config probably has to cover the cache directory, and I still need to check that.

In MoreJobsTest I want to assert that the Uri handed to the installer resolves to a path under download.getCacheDir(). The existing checks stay: the name ends with dihe.apk, and the bytes read through the content resolver match the server's bytes.